The settings screen tests only prove that two settings actually reach the aircraft: gimbal mode on the aircraft tab and video format on the camera tab. Nothing checks that choosing what the aircraft does when the signal is lost, or choosing a camera white balance, takes effect. A user who picks "land" for signal loss needs the aircraft to really land, and the screen should confirm success and still show that choice on return to the tab. White balance should likewise confirm success and show the chosen value, such as Cloudy.

Today the aircraft-tab test connects a simulated aircraft, opens the aircraft fragment, changes the gimbal mode, and reads the gimbal back to confirm FPV. It then switches to the camera tab and back, and checks that the recreated fragment's summary shows "FPV". The camera-tab test does the same round trip for video format and confirms MOV on the aircraft camera. The signal-lost preference, mConnectFailSafePref, and the white balance preference sit on the same screens, but no test touches them. A broken mapping from the chosen list value to the aircraft's behavior would go unnoticed.

I'll extend the two existing tests rather than write new ones. Each already has a connected aircraft and an open fragment, and the aircraft test already does the leave-and-return step that proves the summary comes back from real state. For signal loss, I call onPreferenceChange on the fragment with "1", the second entry, which should mean landing. I idle the main looper so the async callback can run, then expect the success toast. After that I read the behavior back through FlightControllerHelper.INSTANCE.getFailSafeBehavior with a MappingCallback and expect RainbowConnectionFailSafeBehavior.LANDING. Reading it back from the aircraft, rather than trusting the toast, is the point: the toast only shows that some call succeeded. After the tab round trip, the summary should equal getEntries()[1]. Comparing against the entry array, not a hard-coded string, keeps the test tied to whatever label the resources give.

For white balance I look the preference up by its key, "white_balance", and fire its change listener with "2". I idle the looper, then expect the success toast and a summary of "Cloudy". I don't read the camera's white balance back here. The summary and toast are what the user sees, and it still needs a look whether the production code sets that summary only after the aircraft call succeeds. Both test names get renamed so they say what they now cover.

One edge case is that the callbacks are posted to the main thread, so every assertion has to come after ShadowLooper.idleMainLooper(). The MappingCallback's onError is left empty. If the read fails, failSafe[0] stays null and the LANDING assertion fails, which is the outcome I want. Production code may need to change for these tests to pass, such as the fail-safe mapping or the white-balance summary update. That needs checking against the fragments themselves.